The presenters in this app module, including MyCenterPresenter (collect and getVisitInfo), FriendsPresenter, HistoryNotifyPresenter and AccountSettingPresenter, guard every view call with a null check and then call methods on `view` directly. The compiler probably rejects these calls because it cannot treat `view` as non-null after the check, so the module likely fails to build. The presenters need to compile again and behave as before: they show and dismiss loading, show toasts and render results only while a view is attached. If the view is gone, they should skip those calls without crashing.

MyCenterPresenter extends AppBasePresenter<ICenterView?>, so the inherited `view` has a nullable type. Each method first checks `if (view != null)` and then calls `view.showLoading()`, `view.dismissLoading()`, `view.showToast(...)` or `view.setVisitInfo(...)`, both synchronously and inside the LoginHttpCallBack `succeeded`/`failed` overrides. My understanding is that `view` is a property inherited from the base presenter, probably open, with a custom getter, or declared in another module. If so, Kotlin cannot smart-cast it after the null check, and these dereferences are errors. AccountSettingPresenter passes a non-null type argument but changes the same way, so the base class probably exposes `view` as nullable or as a platform type regardless. I still need to check the base class to be sure.

The code suggests three fixes. I could copy `view` into a local `val` or wrap each call in `view?.let { }`, or I could use safe calls. I am choosing `view?.` on each call. It is the smallest edit, it keeps the existing `if (view != null)` structure and logic byte-for-byte otherwise, and it applies the same way across every presenter touched. The outer checks become redundant, but I am leaving them so this stays a mechanical compile fix rather than a restructure. A side benefit is that if the view is detached between the check and the call, which is possible in the async callbacks, the call is skipped instead of throwing.

The same substitution has to go into FriendsPresenter, HistoryNotifyPresenter, AccountSettingPresenter and any other presenter that uses this pattern. Arguments such as `result.result` and `result.message` stay as they are. The main check is that the module compiles. Beyond that, a test should confirm two things. With a view attached, `collect` and `getVisitInfo` still call showLoading, dismissLoading, showToast and setVisitInfo as before. With the view null, no call throws.